Several views in the common mobile module reference resources through nested R classes like R$color and R$styleable instead of the usual R.color and R.styleable form. This form isn't how resource references are normally written in source. It should be replaced so the module builds and reads like ordinary Android code.

CustomNumberProgressView imports com.mm.android.mobilecommon.R$color and reads R$color.c10 twice in its constructor: once for selectedTickColor and once for progressColor. RedTipTextView does the same with R$styleable for obtainStyledAttributes and the redTipVisible flag. The dollar-sign name is how a nested class is spelled at the binary level, not how Java source normally refers to it. Source that leans on it is fragile and hard to read, so I want the ordinary form everywhere.

The fix is mechanical. I import the outer R class and write R.color.c10 and R.styleable.RedTipTextView. I could import the nested classes directly as R.color, but importing R alone matches common style and covers files that use several resource kinds. I keep the resolved values the same, and leave the hardcoded colors alone. Other files with the same pattern still need a look. The check is that the module compiles and both views still show the c10 color and honor redTipVisible.